When the home screen opens, several loads (start, sync, class change) refresh goal progress at the same moment. The same daily or weekly goal bonus can then be granted more than once. Each bonus should be granted only once, however many refreshes overlap. A later refresh should report it as already rewarded.

Right now `refreshProgress` grants the daily and weekly goal bonuses if they have not been granted yet, then returns a `ProgressSnapshot`. It is a suspend function with no coordination between calls. The home screen's loads run concurrently, so two calls can probably each see a bonus as not yet granted before either records it, and both grant it. Guarding each caller would mean touching every load path. Guarding inside `GoalProgressTracker` covers them all. Because the body suspends, a blocking `synchronized` is not suitable. I'll use a kotlinx.coroutines `Mutex` and wrap the whole body in `withLock`, so the check-and-grant runs one refresh at a time.

Some edge cases matter. The early `return null` when there is no active child still works, and it releases the lock because `withLock` is inline and unlocks in a finally. `Mutex` is not reentrant, so nothing inside the body may call `refreshProgress` again. The lock is per instance, so I still need to check that the tracker is shared across those loads rather than created per caller. A test should launch several concurrent refreshes for the same date with the goals met. It should assert that each bonus is granted exactly once and that every returned snapshot shows it as rewarded.